Several Robolectric UI tests each carry their own private copy of the same helpers. One lets the main looper and the app's background work run and then recomposes the screen; the others tap or type something and then do the same. The copies are identical today, but any fix to the timing has to be made in every test class, and they can easily drift apart. I want one shared way for these tests to tap, type and settle on the running activity, so the tests read the same and the waiting logic lives in one place. The tests' behaviour should not change.

Right now PaywallTest, PayLinkTest, SupportChatTest and CodeSignInTest each define a private `settle()`. It loops 20 times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` followed by `Thread.sleep(50)`. It then idles the main looper once more and calls `activity.content.recompose()`. Each class also has a private `tap(text)` that calls `activity.content.tap(text)` and then settles. CodeSignInTest adds a `type(field, value)` that types into `activity.content` and then settles. Every copy carries the imports for `Looper`, `Duration` and, where it is used only for this, `shadowOf`.

The need is plain duplication. The real sleep exists because the tests talk to a `BackendServer` running off the main thread, so idling the looper alone is not enough. That number and duration are exactly what someone might want to tune later, and today they would have to tune it in four or more places.

I will turn these into shared helpers that hang off the activity, so call sites read `activity.tap("Upgrade")`, `activity.settle()` and `activity.type("Code", sent)`. The code itself suggests another option: a common base test class that owns the `activity` field. I am avoiding it because the classes have different setups. PayLinkTest registers an account and keeps a repository and controller, while CodeSignInTest needs its own `@Config`. Helpers that take the activity as a receiver need no inheritance and keep each test's fields its own. The shared version has to do exactly what the private one did: the same 20 rounds of 50 ms idling plus real sleep, a final idle, then recompose on that activity's content. The tap and type wrappers must settle afterwards, as before. Otherwise timing-sensitive assertions, such as the order status after Continue or the ConfirmCode screen after Submit, could start failing.

There are a few edge cases. SupportChatTest's `started()` settles before reading the next started activity, so it becomes `activity.settle()` on the main activity. The second activity it builds, `form`, keeps using `form.content.type` directly. PaywallTest calls `activity.content.type("promo_code", ...)` without settling and then taps apply, which does settle. I leave that as it is, since routing it through the settling `type` would only add a wait. PayLinkTest still uses `shadowOf(activity)` for started activities and results, so that import stays there. PaywallTest and CodeSignInTest lose their `shadowOf` import because it was only used for the looper.

Besides these four classes, any other test class with the same private helpers should move over too, and the shared helpers need a home in the test sources where `content` and its `tap`, `type` and `recompose` are reachable. That home still needs a look when I write them. Whether the receiver is `MainActivity` or something more general depends on where `content` is defined.

No new test is called for. The check is that every existing test in these classes passes unchanged, with the same assertions, now calling the shared helpers. That shows the waiting behaviour was carried over faithfully. If anything flakes afterwards, the likely cause is a mismatch between the shared settle and the old private one.